The list screens and the browser screen cast every result of findViewById, whether on the activity or on a row view, to LinearLayout, TextView or ImageView. These casts are now redundant, and lint and IDE inspections flag them across the codebase. The noise should be cleared so that real warnings stand out, with no change in behaviour.

In AlbumList, onCreate looks up R.id.listLayout with an explicit LinearLayout cast. The row holder's constructor fetches the icon, text1, countText and countUnits views, each with its own ImageView or TextView cast. findViewById is probably generic over View in the SDK this project builds against, so the target type can be inferred from the assignment and the casts do nothing. I am not adding type-safe bindings or a helper method. That would be a larger refactor, and dropping the casts alone is enough to silence the inspection.

This is not only an AlbumList fix. The same pattern appears in GenreList, ArtistList, MediaStoreBrowser and the song list with its durationText view, so I change them all at once for consistency. The fields and locals that receive these views are already typed as the concrete widget, so inference resolves to the same classes as before. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment. No new test is needed beyond making sure the project compiles and the list rows still bind their icon, title and count text.